Several methods in the quiz dialog have parameter and local variable names that say nothing, such as `l`, `v` and `test`. This makes the timer callback and the alignment-tag parser harder to read and review. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In quizDialog the CountDownTimer's onTick takes a parameter named `l`. It is really the milliseconds left, and the code subtracts it from 220000 to drive limitProgress. The name `millisUntilFinished` matches the framework's meaning and makes that subtraction readable. In parseDirTag, `v` is the HTML string being checked for a leading `<!--dir=...-->` tag, and `test` is the buffer that collects the alignment word, for example "right". Calling them `html` and `alignment` makes the loop over indices 8 to 22 and the early break on '-' easier to follow. The same kind of cleanup applies elsewhere: onProgressChanged's `i`/`b`, the `s` in an onNext handler, and CachedFile's constructor argument. The constructor one needs `this.file` once the parameter shadows the field.

This is a pure rename, so I leave the odd behaviour alone. That includes the discarded StringBuilder, the substring(0, 20) that throws on short strings, and the indices that assume the tag starts at position 0. Changing any of those would be a separate, deliberate fix. Existing tests for parseDirTag, if there are any, should still pass unchanged: "right" from a leading tag, "" when there is no tag, and the same exception on short input. The progress math should also give the same values.